The test that checks the cap of three concurrent video downloads fills the cache's internal entries and download map by hand, building `CacheEntry` and `DownloadThread` objects itself. It should instead drive the cache only through `getFile`, so the test keeps checking real behaviour when those internals are reworked.

Today the test seeds `cache.entries` with three `CacheEntry` objects, each with an explicit `lastAccessTime`. It also puts a `DownloadThread` per URL straight into `cache.downloads`, then makes one real `getFile` call and checks that entry 0 is evicted. That ties the test to the entry fields and the `DownloadThread` constructor. It is probably fragile against the wider test cleanup, which also replaces container helpers with a direct `GameScript` in the settings test. I plan to call `getFile` four times for URLs 0 to 3 on 127.0.0.1 port 1. Nothing listens there, so each download fails and stays counted, just as the single call did before.

The subtle part is age. Before, `lastAccessTime = i` made 0 the oldest. Now the oldest has to come from call order alone. I need to check how `getFile` records access time or insertion order, and whether calls within the same millisecond could tie and evict the wrong entry. The assertions stay the same in substance. There should be exactly three downloads, with no 0.mp4 and with 3.mp4 present.